The entity helper in package d.a.a.a.x0 is written against short, unclear names: a type `k`, methods like `h()`, `y1()` and `o()`, and helper classes `a_2` and `c_2`. This makes consume and toByteArray hard to read and verify. They should be expressed in terms of the standard Apache HttpCore entity, argument-check and byte-buffer types. The behaviour must stay the same, and they should match the interceptor code that is being moved onto the same API.

Today consume takes a `k`. When it is non-null, `h()` is true and `y1()` returns a stream, it closes that stream. toByteArray checks the argument through `a_2.i`, and returns null when the stream is null. It guards the size with `a_2.a` against 2147483647, and falls back to a 4096 capacity when the length is negative. It fills a `c_2` buffer with `c` and returns `m()`. From usage, these names probably mean HttpEntity with isStreaming, getContent and getContentLength, plus Args.notNull, Args.check and ByteArrayBuffer's append and toByteArray. The UserAgentInterceptor is being moved from `r`/`q` onto HttpRequestInterceptor and HttpRequest in the same way, so this file should follow suit.

I'll swap the imports to org.apache.http.HttpEntity, Args and ByteArrayBuffer and keep the control flow as it is. That includes the null return, the negative-length fallback, the 4096-byte read loop and the finally block. Adding a wrapper or adapter around the old names would only keep the confusion alive. Callers that pass the old `k` type still need a look, and any remaining users of `a_2` and `c_2` may need the same treatment.

A test should pin down four things. consume closes the stream of a streaming entity and ignores null or non-streaming ones. toByteArray returns the exact bytes for both a known length and a negative length. It returns null when getContent is null. It rejects a null entity with the "Entity" message.